Fetching health data from the watch sometimes never completes. The watch can answer the data request right away, and when it does, the answer is lost and the fetch just hangs with no result. Every fetch should end with exactly one outcome: the health data, or a failure that is stored and logged. This matters because users otherwise see a fetch that never finishes.

Right now the fetch path calls bleManager.syncWatchData, then calls bleManager.sendDataRequest, and only after that assigns bleManager.onWatchInfoUpdated. If the watch replies while sendDataRequest is still running, or before the assignment, no handler is installed yet. The reply goes nowhere, healthData never gets a value, and the fetch hangs. The existing comment even says the callback is deliberately assigned after the request so a send failure gets reported first, but that ordering is what opens the gap.

I'll install the handler first and send the request after. The single-report guarantee does not depend on ordering, because the isFinished flag already handles it. If sendDataRequest returns false, I set the failure, set isFinished, and send the Karte DataRequestError, so a late callback reports nothing. One edge case: a callback that fires before a false return sets the result first, and the failure is then written over it. That is probably rare, but I should check how the manager behaves. The view model launch is moving to Dispatchers.Main in a related change. A test should fire the callback synchronously inside sendDataRequest and check that exactly one result arrives. It should also check that a failed send gives one failure and no second report.